The generated Parcelable creators give their locals names that just echo the call that produced them, such as validateObjectHeader, readHeader and beginObjectHeader. A few use misleading names: one calls the object end objectStart and a header currPos. This makes the SafeParcel read loops harder to follow and to review. I want every creator to use short, consistent names that say what each value is (the object's end, the current field header, the write start), with no change to how parcels are read or written.

In GenericDimensionCreator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a variable named after the method. That value is the position where the object's data ends. The loop runs while dataPosition is below it, and ensureAtEnd checks against it. Each pass reads a header into readHeader. That header gives the field id, goes to readInt for fields 1 and 2, and goes to skipUnknownField for anything else. writeToParcel keeps the position from beginObjectHeader as beginObjectHeader and passes it to finishObjectHeader. The names say nothing about meaning. Sibling creators use different names for the same things, and BatchedLogErrorParcelableCreator's objectStart even reads as the opposite of what it holds.

I'll rename these to end, header and start across the creators, including GoogleSignInOptionsExtensionCreator, FlagOverridesCreator, BatchedLogErrorParcelableCreator and DogfoodsTokenCreator. In FlagOverridesCreator, typedList will become overrides to match the field it fills. I'm leaving the nested if on field ids in this file as it is and not turning it into a switch. Keeping the edit to renames means no control-flow review is needed, and the existing comments about field 1 being namespace and field 2 instance still hold. The default of 0 for absent fields and the skipping of unknown ids stay exactly as they are.

The main risk is a missed or wrong substitution. Examples would be passing end to finishObjectHeader, or leaving one old name that no longer compiles, so I'll make sure every use in each method changes together. Other creators may still use the old names and probably deserve the same pass. A round-trip test should pin behaviour down: write a GenericDimension with non-zero namespace and instance, read it back and compare. Reading a parcel that has an extra unknown field should still decode the known ones.